The screen that hosts the web view configures its WebSettings through two different handles. Part of the setup runs in an apply block on the web view's settings, and the rest goes through a separate local variable fetched with getSettings(). The class already has a shared settings reference, so having a second, redundant one makes the setup harder to follow. All of this configuration should go through that one existing reference, and the resulting settings must not change.

Right now onCreate-style setup pulls `getBinding().webView.getSettings()` into a local `settings` before the apply block on `getBinding().webView.settings`. After the block and the call that takes `rd.g0(WebFlags.values)`, it uses that local to set image loading, window opening, wide viewport, overview mode, the three file-access toggles and the mixed content mode. The local exists only to carry those assignments. The class also uses a `webSettings` reference elsewhere. I want these assignments to go through `webSettings` and to drop the local entirely, so that one name means "this web view's settings".

A different route is to fold those assignments into the existing apply block. I'm not doing that, because they run after the intermediate call that takes the web view and a flag. Moving them earlier could change the order in which settings are applied relative to that call. Keeping them where they are and only changing the receiver preserves ordering and every value, including the `rd.j0`/`rd.g0` results, whose meaning is unclear to me. The one thing I still need to confirm is that `webSettings` is already initialised by this point and points at `getBinding().webView`'s settings, not some other instance. If it is lazily set or assigned later, this would break. A test should check that after setup the web view's settings report the same values as before for each of these properties, particularly the file-access flags and `mixedContentMode`.